Saving data to the local database reports success even when a row fails to go in. If a line, direction, stop, version or favourite can't be inserted (a repeated id, for example), the setter methods on the SQLite helper still return true, so callers and users believe the save worked. Adding a favourite, for instance, can show the success message while nothing was stored. The setters should return false whenever any insert is rejected, so the app can tell the user the truth and callers can react to a failed save.

Each setter (setLinhas, setSentidos, setParagens, setVersion, setFavorito) builds ContentValues, calls db.insert inside a try, sets result to true and logs in the catch. The trouble is that SQLiteDatabase.insert doesn't throw on a constraint violation. It logs the error and returns -1. So the catch never runs for a conflicting row, and result becomes true regardless. A list holding the same Obj_Sentido twice, or the same Obj_Paragem twice, therefore "succeeds", probably because of a primary-key clash the helper silently swallows.

I could check insert's return value for -1 in every place. But the code already has a try/catch around each insert that sets result in the try path, so switching to insertOrThrow fits the existing structure. The SQLException lands in the catch that already logs the error, and the setter returns false. In the list-based setters, a later successful row must not mask an earlier failure. I need to check how result is handled across the loop, and whether the loop aborts or continues, so that a duplicate anywhere in the list yields false. The new test asserts false for a two-element list of the same object. That only passes if the failure sticks.

Callers in Nextbus currently ignore setFavorito's return value and always show the success toast. That needs to change: treat a false return as an error, show the failure message, and show success only after the insert really worked. It's also worth closing the database in the branch that skips the insert. Tests should check that duplicate ids in setSentidos and setParagens give false. Normal favourite add/delete should still pass.